The "Demo" tab in the Kotlin advanced programs screen uses a fragment class named RallaRoFragment. The name says nothing about what the fragment does or which screen it belongs to. Sibling fragments are named after their role, so this one should be too, to make the code easier to follow.

KotlinAdvanceProgramActivity builds its pager adapter with three tabs: "Kotlin" with KotlinAdvanceFragment, "XML" with CodeSampleFragment, and "Demo" with RallaRoFragment. That last fragment holds a GifImageView and a ProgressBar and shows the demo gif for the chosen program. Other fragments in app.rallaro.ui follow a pattern of role-based names, such as BeginnerDemoFragment and GifDemoFragment. So I'm renaming this one KotlinAdvanceDemoFragment, matching KotlinAdvanceFragment. It's a pure rename. The class body, the public gifImage field and imageUrls stay as they are, so the tab order and titles don't change.

The class declaration, the import and the fragment instantiation in the activity all have to change together. Any other references to RallaRoFragment need to move too. KotlinProgramsTest imports it and looks it up with find() to check that the Glide model requested for gifImage equals imageUrls[0] at position 0 and imageUrls[8] at position 8. The test should keep pinning that down under the new name. I still need to search for other references, probably in layouts or other activities.